When the platform, tap or hykb channels verify login locally, data that is missing a required field such as the sign is still reported to the game as a successful login, with whatever fields were parsed before the gap. It should count as a failed login, the way the server path already treats it, so the game never receives a half-filled user as logged in.

Right now JIHUILoginVerify reads user_id, sign and timestamp in turn with getString. If one is missing, a JSONException stops parsing at that point, and the catch block only prints the stack trace. Execution then falls through to the success reporting further down, so the listener hears about a login with a partly filled User. The fix is to call ShowLoginFail with the activity and listener inside the catch and return at once. That matches the server path's failure reporting and keeps the later reflective steps from running. I'll also update the method's doc comment to match. While I'm in there, optInt("is_register", 1) in both the local and server paths treats a missing flag as a new registration and fires setRegister. It should default to 0, which agrees with the isRegister string that is already built with a default of 0.

The test feeds data that has user_id and timestamp but no sign, passing null for the handler and the channel. It asserts that no sdkmgr.loginSuccess( script has run right after the call and that sdkmgr.loginFail() eventually is.